The single-person marriage fortune screen still works with the old marriage reading state, reading model and view model. The rest of the fortune feature now uses the report state, report DTO and report view model, with different field names and action types. As a result this screen no longer fits the types it is handed and cannot be built into the app. Please move it onto the current report types and action types, and onto the shared almanac colours, without changing what the screen shows: profile prompt, loading, reading list, or error with retry.

Right now FortuneScreenContent reads a MarriageUiState out of the mutable value it holds. It branches on profileMissing, then loading, then errorMessage and reading. It casts its secondary field to MarriageViewModel for the list content and for the retry button. Its actions are typed as functions.Action and passed straight to Buttons.button, Buttons.secondaryButton and the toolbar. The state, view model and callers around it now use MinevoUiState, ReportViewModel, MinevoReportDto, V.Y_2 state holders and p5.a_2 actions. Other screens nearby are being moved the same way, for example the yearly report view model and the login state fields. So this class is out of step, and the cause is type and name drift rather than faulty logic.

The fix is to retarget the file without touching the composition structure. The constructor takes A.G_2, V.Y_2, ReportViewModel and p5.a_2 actions. Each state read becomes a MinevoUiState read: noProfile replaces profileMissing, error replaces errorMessage, report replaces reading, and loading keeps its name. The local that holds the reading becomes a MinevoReportDto. The list content is built with ActionLambda, which takes the report, the view model, both actions and the state holder cast to V.Y_2. The retry reference becomes a NavActionRef over ReportViewModel.class with the same "retry" name and "retry()V" signature. Anything handed to a button goes through p5.Lambdas.f0, and the list callback goes through p5.Lambdas.f1. That way the widget signatures stay as they are and only the argument is adapted. I could instead change Buttons or ListLayouts to accept p5 types directly, but they have other callers, so adapting here keeps the change inside this file.

Colours move too. The profile hint uses AlmanacColors.themedSecondaryText, which reads from the composer cast to V.p_2. The error text uses the constant AlmanacColors.redColor, so it no longer asks the composer for a themed error colour. The toolbar click goes through PlayerScreens.PlaybackControls with the same arguments as the old actionButton: the "bazi-detail" tag and the 48 and 221 flags. The remembered DetailActionHandler stays as it is. The bare getClass() calls on node.UiNodeHost.COMPANION become Objects.requireNonNull on node.UiNodeHost.COMPANION.class, which no longer checks COMPANION itself for null.

The behaviour I must keep is the branch order. A missing profile wins over loading, loading wins over any reading or error, and the error screen shows only when error is non-null and report is null. If both error and report are null, the list branch opens and closes its replace group and draws nothing. The null error still falls back to an empty string before the text call. The group keys, the startReplaceGroup and endGroup pairs, and the non-short-circuit | in the invalidation checks all stay exactly as they are, so slot layout does not shift between recompositions. The retry action is still remembered only against the view model instance.

Outside this file, the ComposableSingletons labels used here and the snackbar effect that clears the message both need to agree on MinevoUiState. The EffectLambda effect works through ReportViewModel.stateFlow and MinevoUiState.copy, so that matches. The callers that construct FortuneScreenContent probably also need a look to make sure they pass p5.a_2 actions and V.Y_2 holders.

A test should set several flags at once and check which screen wins: noProfile with loading shows the profile prompt, and loading with an error shows the loading state. It should check that an error with a null report shows the message and a retry button that calls ReportViewModel.retry. It should also check that an error alongside a non-null report still shows the list. Finally, it should confirm that the list content is reused across recompositions when none of its keys change.